Several binding classes, including the person-details one, call the base-class static inflate helper, which the data binding library we now build against probably no longer provides under that name. They need to compile and inflate their layouts exactly as before.

The deprecated inflate overloads here hand off to ViewDataBinding.inflate with the layout id, root, attachToRoot and component. One overload passes null and false, and the other passes the caller's root and attachToRoot through. I believe the library's static helper for this is now inflateInternal, and the old name probably no longer resolves. So the fix is to call the new name with the same arguments in both overloads. I leave the null-root detached case and the attachToRoot handling as they are. Editing the bindings is the way to do this, because each one makes the call itself.

Other bindings make the same call, some with an explicit cast and some relying on a generic return. I expect the helper is generic, so both styles should compile, but that needs a check. The remaining bindings that still call the old name have to be found and updated too. A test should inflate this binding through both overloads, with and without a parent. It should confirm that the right binding type comes back and that attachToRoot still decides whether the root gets attached.